Several operation lists and buckets each hand-write the same "create an operation, start it, return it" item. PrefetchCardOperationList has its own inline copy, which always runs. These should share a single implementation so that starting behaviour is defined in one place and cannot drift between copies.

In PrefetchCardOperationList, getItems wraps each sub-list in an anonymous OperationListItem. Its needsToPerformOperation always returns true, and its submitOperation calls list.start() and returns the list. This is the same pattern as the StartItem class in PinCollectionOperationList and the inline item in CollectionElementsDownloadOperationBucket. The download package already has a DownloadStep base that starts whatever create() returns, but it is package-private, its create() is package-private, and it has no default needsToPerformOperation.

The plan is to make DownloadStep public and its create() protected, and to give it a default needsToPerformOperation that returns true. Then this file only needs to return the captured list from create(). Callers with a condition, such as the bucket's !isInstalled check, still override needsToPerformOperation. Subclasses like ContentStep need their create() signatures changed to protected. A test should confirm that each prefetch item still reports that it needs to run, starts its list exactly once on submit, and returns the same list instance.